The itinerary share helper, which builds the email, calendar-event and plain-text share intents for a point of interest, is cluttered with casts that add nothing and with throwaway locals. Ranges taken from already-typed lists are cast to NumberRange, an intent is cast back to Intent again and again, and each date line is built in a temporary string only to be copied into body. This makes the code harder to read and review. I want these spots to read as plain, typed code, with the share output exactly as it is today.

In the helper, three paths build share content. The email path loops over a list of NumberRange, increments each range, asks Visit.getDayDateRange for start and end times, and appends a formatted "start to end" line ending in a br tag. The plain-text path does the same but ends each line with a newline. The calendar path takes only the first range from visitList. Every one of these casts the element to NumberRange, even though the iterator is declared as Iterator<NumberRange> and the ranges come out of typed lists. The intent is also wrapped in ((Intent)intent) before putExtra, setData and setType are called on it. The appended date line goes into a local, bodyWithDates, whose only use is to be assigned straight back to body.

Nothing is broken, so this is a readability cleanup. The casts hide the real types and make a reader wonder whether intent is declared as something other than Intent. Before I drop those casts I have to check that intent really is declared as Intent in both methods, and that visitList is a typed List<NumberRange>, because removing a needed cast would stop the code compiling. The iterator's type is clear from its declaration. For visitList and intent I still need to look at where they are declared.

I could rewrite the loops as enhanced for loops or use StringBuilder for body. I won't. The comment says each range is incremented as a side effect that changes the objects the loader returned, and I want that to stay obviously in place. Switching to a builder would also touch the final concatenation with poi.address and the notes. The narrowest change keeps the structure and only removes the casts and the temporary string. The same kind of tidying is happening in other fragments, such as localIntent, str and num aliases and an Object holder for a formatted string, so I'm keeping the same narrow style here.

The edge cases are about behaviour that must not move. The order of concatenation, the separators ("<br>" in one path and "\n" in the other), the localized "to" string, and the Long.valueOf boxing passed to dateFormat.format all stay as they are. The calendar path still reads only index 0 and still checks the range for null before incrementing it. The extras for description, title and eventLocation, and the text/plain type, keep the same keys and values. The exception handling around each builder is left alone.

For tests, I'd feed in a small list of two ranges and check the exact strings produced. The email body should have two br-terminated date lines in order. The plain-text extra should have the same lines ending in newlines, followed by the address and the notes block. The calendar intent should carry title, eventLocation and description, with the data set to the events content URI. Each range should be incremented exactly once per path.